The player's backend calls in the app still go through the app's own copies of the player data source interface, service and response types under com.norvavio. The player code now lives in its own prilevel.player package, with its own entities, service and remote data source interface. The app's remote data source implementation should build against those instead of the duplicates. That way there is one definition of the player API. It also matches the player's contracts, including a required season id when fetching episodes by season. Keeping two copies lets them drift apart.

Today PlayerRemoteDataSourceImpl implements com.norvavio.data.dataSource.remote.PlayerRemoteDataSource and wraps com.norvavio.data.network.service.PlayerService. It returns the entity types from com.norvavio.domain.entity.player and BaseResponse from the data response package. The player's own package now defines the same concepts: an entity tree under prilevel.player.data.entity, PlayerService under prilevel.player.data.network.service, and the data source contract under prilevel.player.domain.remoteDatasource. The new PlayerRepositoryImpl in com.norvavio.data.repository already imports the prilevel.player types. For it to receive the right flows, this implementation has to satisfy the prilevel interface.

Most of the work is re-pointing imports. The class keeps its name and its package, com.norvavio.data.dataSourceImpl.remote, and it still takes a PlayerService in its constructor, though now it is the prilevel one. Where the prilevel contract differs, the overrides have to follow it. Compilation forces this, so I should not just add adapters. The prilevel getEpisodesBySeason takes a non-null seasonId, so the parameter becomes String, while page stays Int?. The KDoc says null seasonId or page are passed through unchanged, so it now has to mention only a null page. The prilevel PlayerService names the logVideoProgress argument videoId rather than id. The call is named-argument, so it becomes videoId = id. The data source method itself keeps its id parameter.

I considered keeping the old interface and bridging with type aliases or mappers. That would keep two sources of truth and make PlayerRepositoryImpl convert types, which is exactly the drift I want to remove. Changing the imports and letting the compiler show the mismatches is simpler and more honest.

Edge cases: any caller that passed a nullable season id into getEpisodesBySeason now has to supply a non-null value. That probably affects the episode paging source, which still needs a look. The other overrides, such as getQuiz, keep the flow { emit(...) } shape, but whether their signatures line up with the prilevel contract still needs checking once it compiles. Koin or other DI modules that bind PlayerRemoteDataSource may still point at the old interface and must be updated too. The old com.norvavio player entity and service files probably become dead code, and I'll remove them once nothing references them.

A test should use a fake prilevel PlayerService. It should check that getEpisodesBySeason forwards the season id and a null page unchanged, and that logVideoProgress passes the given id as videoId with the same seconds. It should also check that the flow-based methods do nothing until collected, while getEpisodesBySeason runs immediately when called.